When a record is changed with the console's set command, its change stamp (the changed-by user and changed date) should show who made the edit and when, the way it does when the host application edits a record. Today, as far as I can tell, an edit through the console leaves whatever stamp the record already had, so audit fields lie about the last change. This matters for license, agreement, bill batch, price schedule, sales order, baseline, search class and reservation records alike. Every record edited by set should carry the editing user and a current date.

The console's set path changes attribute values on an Mbo and saves, but nothing in it appears to stand in for what the host does as a record is changed: the host calls modify() on the Mbo, and that is where most object classes stamp their CHANGEBY/CHANGEDATE or CHANGEDBY/CHANGEDDATE columns. Without that call, probably only whatever stamp add wrote survives an edit. That is my reading; I still want to check the set code path to confirm exactly where values are set and saved before I touch it.

The obvious shortcut the code invites is to write the stamp columns directly in set. I'd rather not. The column names differ by object: licenses, price schedules, sales orders, baselines, search classes and reservations use CHANGE, while agreements and bill batches use CHANGED. Some classes also do more in modify() than stamp two fields. Calling modify() once per record as it is edited, as the host does, lets each class do its own stamping and keeps the console from carrying a table of column names.

Edge cases matter. The stamp comes from the console's user, so the user name given to Console should end up upper-cased, and the test expects 'STAMPER' for a console built with "stamper". modify() should run once per record changed, not only for the first in a set, so the test edits two records of each kind. Price schedules are children added under an agreement, so that kind is created through the agreement's add form and has to reach its own modify() when edited on its own. Sales orders are added without an explicit key, so their ids come back from the add output rather than from the arguments.

Beyond the set command itself, I should check whether other console paths that change a record, such as an action or a child edit, should call modify() too; for now I keep the change to set, which is what the request is about, and note the rest to look at.

The test should pin down the outcome, not the mechanism. For each of the eight kinds it adds two records as one user, backdates their stamps by SQL to 2020-01-01 with user 'OLD' using each kind's column prefix and unique id name, edits both with a second console as "stamper" setting DESCRIPTION=edited, then counts records where the by-column is 'STAMPER', the date is after 2021-01-01 and the description is 'edited'. The count must be 2, and the failure message carries the kind and console output so a miss points at the right object.